Several places in the downloader compare HTTP status codes against bare numbers like 404 and 200. These magic numbers are hard to read and easy to mistype, and they sit right next to internal result codes like -10 and -53. The comparisons should use named HTTP status constants so that readers can tell which values are HTTP statuses.

In DownloadTask, the address-resolution path sets forceRefresh to true when lastResultCode is 404 or -10, and to false otherwise. The 404 there is an HTTP status, while -10 is an internal code. Written as a bare literal next to it, the 404 does not read as an HTTP status. ConnectTask mixes the two kinds in the same way: it compares status against 416 and 200 and maps the result to -53. For DownloadTask, I am importing java.net.HttpURLConnection and using HTTP_NOT_FOUND in place of 404. HTTP_NOT_FOUND is 404, so the behaviour stays exactly the same. -10 stays a literal because it is not an HTTP status. I am using the JDK constants rather than defining our own, because the code already works with HttpURLConnection and that is the standard vocabulary.

ConnectTask gets the same treatment. Its 200 becomes HTTP_OK. Its 416 stays a literal, probably because HttpURLConnection has no constant for 416. Other files with similar literals probably need a look too. Tests should pin down that a 404 or a -10 still forces a refresh, that other codes do not, and that a 200 on a non-zero range still maps to -53.